The generated Room database class for the vaccination app does not line up with the androidx Room and SQLite support APIs. It refers to framework types and methods through short, unclear names, reaches into the internals of one particular SQLite implementation, and never runs the open-time steps: registered callbacks are not notified, and the change tracker is never initialised. It also gives no way to clear all three tables. The class should be a normal Room implementation, with the same schema, version, identity hash and validation, so the app builds and behaves correctly against the current libraries.

Right now the database implementation overrides methods called `a` and `c` that return types such as `a.s.a.c_2` and `a.q.c_2`. The open-helper delegate it builds has three unnamed methods. The first creates the `schedule`, `person` and `side_effects` tables, their two unique indexes and the `room_master_table` row. The second drops the three tables. The third compares each table against an expected column, foreign-key and index description and throws an `IllegalStateException` on a mismatch. What these names correspond to in Room is unclear from the code alone, and that makes the class hard to read and hard to compile against the androidx artifacts.

Some of the current code only works with one specific implementation. The create and drop bodies cast the incoming database to `a.s.a.g.a_2` and call `execSQL` on its field `b`. The helper is built by casting `configuration.a` to `a.s.a.g.c_2`. Any other database wrapper or any other open-helper factory would make those casts fail. The delegate also has no open or create hook, so `mDatabase` is never assigned from it, `internalInitInvalidationTracker` is never called, and entries in `mCallbacks` never receive `onCreate` or `onOpen`.

I'm going to write the class directly against the real API. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper` built through `RoomOpenHelper` and a `RoomOpenHelper.Delegate(1)`. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and the create and drop methods call `execSQL` on the `SupportSQLiteDatabase` they are given, with no cast. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(...)` and passed to `configuration.sqliteOpenHelperFactory.create`, so whatever factory the builder supplied is respected. I could try to keep the existing shapes and only fix the casts. That would leave the unclear names and the missing lifecycle hooks in place, so I'd rather fix the whole class at once.

Several things must stay exactly as they are. The SQL strings, the version 1, the identity hash "d787954358f7f48e052751a7a7f02926" and the second hash "e74c3b376b936ae7cf1deb3ee62d89de" all stay, so existing installs still validate. The expected `TableInfo` contents and the migration error messages are unchanged, just expressed through `TableInfo.Column`, `TableInfo.Index` and `TableInfo.read`. The null-context check stays, still reading the context and name from the configuration. The change tracker now comes from `createInvalidationTracker` and covers the same three tables. I'm also adding `clearAllTables`, which has a few edge cases. It asserts it is not on the main thread and deletes from all three tables inside a transaction. In the finally block it runs a full WAL checkpoint and vacuums only when the connection is no longer in a transaction, because VACUUM fails inside one.

This can't land alone. `PersonDaoImpl`, `SideEffectDaoImpl` and `ScheduleDaoImpl` need to move to `RoomDatabase`, typed `EntityInsertionAdapter`s with `createQuery` and `bind`, `SharedSQLiteStatement`, and `SupportSQLiteStatement` calls such as `bindLong`, `bindString` and `bindNull`. Their binding order and conflict strategies must stay as they are. Any other code still using the `a.q` or `a.s` names, such as the DAO getters in this class, probably needs a look too.

For tests, I would open a fresh in-memory database and check that all three tables and both unique indexes exist and that `validateMigration` accepts them. Reopening a file-backed database should succeed with the unchanged hash. A callback registered on the builder should receive `onCreate` once and `onOpen` on every open. After inserting rows through each DAO, `clearAllTables` should leave all three tables empty. Building with a non-default open-helper factory should use that factory.